The AI Studio template list registers its scroll and child-attach callbacks through unclear single-letter RecyclerView methods. The attach listener also removes itself by editing the RecyclerView's internal field `C` directly. These hooks should go through the public RecyclerView API instead, so they stay readable and don't depend on library internals.

In `AiStudioFragment`, `rvTemplates` gets a `ScrollStateListener` through `k(...)` and a `RecyclerViewAttachListener` through `j(...)`. It is unclear what these names mean, and they tie the code to one build of RecyclerView. `RecyclerViewAttachListener` implements a custom `ViewAttachListener` with `onViewAttached`/`onViewDetached`. Once a matching child reports a height above zero, the listener unhooks itself by removing itself from `recyclerView.C`, which is a raw ArrayList with a null check. I'll switch to `addOnScrollListener` and `addOnChildAttachStateChangeListener`. I'll also make the listener implement `RecyclerView.OnChildAttachStateChangeListener` with its standard callback names, and have it call `removeOnChildAttachStateChangeListener` so the list and null handling stay inside the library.

The listener serves several targets (AIStudioActivity, this fragment, LibraryActivity and others), so every branch has to switch its removal call together. The `ArrayList` import goes. I still need to check that `ScrollStateListener` extends `RecyclerView.OnScrollListener`, or the new call won't compile. Removing the listener from inside the attach callback is probably fine, because the posted task runs later. A test should confirm that the posted scroll task runs once, after the first matching child gets a positive height, and that later attaches don't trigger it again.